The player-variable sync and copy code is cluttered with explicit casts to `PlayerVariables` wherever a capability value is read. This happens in the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. Many procedures that read or write these variables do the same. The casts add nothing and make each lookup harder to read. IDEs and the compiler may also flag them as redundant. I want these reads to be written cleanly, with no change at all to how variables are synced, copied or defaulted.

Today every place in this class that reads the player capability takes the same shape. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` on the entity or on the client player, calls `.orElse(new PlayerVariables())`, and then wraps the result in a `(PlayerVariables)` cast. Three event handlers follow that lookup by calling `syncPlayerVariables` on the result: player logged in, respawned and changed dimension. Each runs only when the entity's level check passes; the meaning of `m_5776_` is unclear, but the guard is negated. The clone handler revives the original entity, fetches both the original and the clone variables this way, and copies fields such as `Abaddon`, `AbyssAirDeath` and `AbyssalAmulet` across. The network message handler does the same lookup on the client player when the reception side is not the server, then copies `message.data` into it.

The capability is probably declared with `PlayerVariables` as its type parameter. In that case `getCapability` yields an optional already typed to `PlayerVariables`, and `orElse` returns `PlayerVariables` directly. The cast is then a no-op. It is noise that the compiler may warn about, and it hides the fact that the types already line up. I still need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it were raw or wildcard-typed, dropping the cast would fail to compile, which would at least be loud rather than silent.

I'll remove only the cast and keep the surrounding parentheses and the `orElse(new PlayerVariables())` fallback exactly as they are. Rewriting each site into a helper method or restructuring the expressions would touch much more code. It would also risk changing the fallback semantics. With a missing capability, code still operates on a throwaway default instance, so sync calls and field reads keep behaving as before. The leftover parentheses are harmless. Keeping them makes the edit purely subtractive and easy to verify by eye.

The same pattern repeats across many procedures, and they should be cleaned in the same pass so the codebase stays consistent. Examples include the amulet unequip handler, the Hermes boots tick, the shift-press counter, the compass coordinate check and the Slime Crown summon. Inside `ifPresent` lambdas the `capability` parameter is probably already `PlayerVariables` as well, so casts on it can go too. In the Slime Crown procedure the `(SoundEvent)` casts on the sound registry lookup look equally redundant. They can be dropped if the registry lookup's return type confirms it. Other files with the pattern also need a look.

Since behaviour must not change, the main check is that everything compiles cleanly. Beyond that, I'd pin a few things down in a test or a manual run. Login, respawn and dimension change should still push variables to the client. Cloning on death should still carry over fields like `AbyssalAmulet`. A client receiving the sync message should end up with the server's values. Lookups on entities without the capability should still fall back to defaults without throwing.